When the photo-picker dialog cannot launch the camera, or hits an I/O error while preparing an image for cropping, it only logs the stack trace. The user gets no feedback and the dialog stays open, or the flow carries on with a bad image. A failure message should be shown and the dialog should close. The media-store query cursor also leaks and should be closed.

Right now the catch around startActivityForResult for REQUEST_CODE_CAPTURE only calls printStackTrace. If the camera intent throws, nothing happens from the user's side and the dialog just sits there. The IOException catch in the crop path does the same, and then execution falls through to the code after the try, which probably works on a missing or half-written image. In both places I want to show a toast through CommonUtil.showToastResId with a specific message, me_hint_capture_failed or me_hint_crop_image_failed, and then dismiss(). In the crop case I also return, so nothing after the catch runs. These string resources need to exist, and I should check they are defined. Since getActivity() could be null if the fragment is detached, it's worth checking how showToastResId handles a null context.

Separately, the helper that looks up a content Uri from filePath never closes its cursor. I'll close it on the found branch before building the Uri. On the other branch I close it only when it is non-null, before the FileProvider fallback. A test should check that a failed capture launch and an IOException during crop each produce the toast and a dismissed dialog, and that the cursor is closed on both branches.